The area bottom sheet (UIAreaBottomSheet) and its preview do not compile. The area type is not resolved, the golf list is loosely typed, and the preview's call that builds the sheet does not match the builder. The screen has to build again, with the golf list typed properly, so that the NordaLix registration flow can be compiled and previewed.

UIAreaBottomSheet keeps an area list typed as AreaInfo, but that type is never imported, so the name does not resolve. It keeps the golf list as mutableStateListOf<Any>, so any code that reads golf fields from its items probably fails to compile. I could cast at each use, but typing the list as GolfInfo is cleaner and lets the compiler check every access. Both model classes live in com.dramedex.tf1.telrerex.data.model, so importing them fixes the area reference and the golf typing together.

The preview calls ComposeBottomSheet.Builder().setComposeView with the named argument composeView. Other callers pass the view positionally, so the parameter name itself is probably `view`. I still need to check that against the builder before switching the preview to `view =`. The preview passes a null view model, so nothing else in it needs to change. Any code that adds to golfList must now supply GolfInfo, and I need to look at each of those. There is little logic to test here. The main check is that the module compiles and the preview renders.